When the map is opened with a preselected tag, the venues never load. The tag is marked as current in the filter, but the venue query is never started, so the map stays empty until the user picks a tag again. Also, refreshing friend markers can crash when a friend disappears from the list. The map should show the preselected tag's venues immediately and refresh friends reliably.

In the setup path, when ARGS_SELECTED_TAG_ID is not -1, the code calls only tagFormatter.setCurrentTag with the tag from GOTagManager. The comment next to it admits that the loader is not restarted in that case. Only the branch without a preselected tag calls restartLoader(768, …). The fragment has its own setCurrentTag, which probably updates the formatter and restarts the venue loader, as it does when the user picks a tag. So I'll route the preselected tag through that method instead of setting the formatter directly and adding a separate restart, which could drift from the user path. I still need to check that the fragment's setCurrentTag doesn't do anything unwanted this early, such as animations or UI that isn't ready yet.

The friend refresh loop goes over friendMarkers.values() with a for-each and calls friendMarkers.remove(friendMarker). That is wrong in two ways. remove takes a key, not the value, so it probably removes nothing. If it did remove something, it would risk a ConcurrentModificationException. Switching to an explicit Iterator and calling markerIterator.remove() deletes the entry safely while iterating. The hideFooter check for the selected marker stays as it is. A test should pin down that a map opened with a tag loads only that tag's venues, and that switching back to "all" restores every venue. It should also cover that removing a friend drops their marker without throwing.